In the chat list, order message cells show stale content after scrolling. An order tip text, game layout or click action from an earlier message can show up on a row that has no order event. The left button can also keep an old label instead of "联系客服". Recycled rows should always show correct, clean content.

The adapter binds order-event messages in one branch. When an order event is present, it sets `tipText`, shows `orderGameLayout` and `orderTipText`, and attaches an item click listener that opens `PlayOrderDetailActivity`. When there is no order event, it does nothing. Because RecyclerView reuses holders, a row bound without an event keeps the text, visibility and listener from whatever it held before. Similarly, the `btnLeft` path for a non-empty `qq` makes the button visible and wires a click, but never sets its label. So it shows whatever text a previous binding put there.

The fix is to give the missing case an explicit else branch. It clears `tipText`, hides both order views and sets the item click listener to null. In the qq branch, the label is set to "联系客服" each time. Resetting per branch keeps each state complete without restructuring the bind method. Whether other views in this method need similar resets still needs a look. A test should scroll a list that mixes order and non-order messages and check that non-order rows show no tip, no order views and no click navigation.